The empty-string checks on the single sign-on parameters do not work. A value that arrives as an empty string from a request or from configuration is not recognised as empty. The missing-authenticator branches are then skipped, and the validation and post helpers do not bail out when IASID, TimeStamp, ReturnURL or the post URL is blank. The checks should detect empty content whatever the string's origin. The helper that reads its post URL from configuration should also treat an empty Authenticator the same way its sibling does: fill it in rather than return an empty result.

Every emptiness test in this class compares strings with `==` against a literal `""`. In Java that compares references, not contents. It is only true when the value happens to be the interned literal. Strings built from request parameters, concatenation or config reads will almost never be that instance. So in practice `TOEACAuthenticat`, the validation block that reads `PSOConfig.GetPostUrl()`, and both `PostString` overloads never see an empty value as empty. The intended branches are unreachable for real input.

I'll switch each comparison to `"".equals(x)`. Putting the literal first means a null argument yields false instead of throwing, which matches how `== ""` already behaved for null. Where the code also checks `x == null`, that test stays as it is and keeps its place after the `equals` call, so a null still lands in the branch. I'm not adding null rejection to the early-return guards. That would change which inputs are refused, and this fix is about correct content comparison. `x.isEmpty()` would throw on null in the guards, so the reversed `equals` form is the minimal correct choice.

One behavioural point surfaces in the overload that takes its URL from `PSOConfig`. Its guard lists `Authenticator` among the fields that force an empty return, yet the next block handles an empty `Authenticator` by building an `AppSSORequest` and computing one. With the comparison fixed, that guard would make the block dead for the empty case. The `url`-parameter overload does not include `Authenticator` in its guard. I'll drop it from this one so both behave alike. Tests should pin down that an empty string built at runtime, not the literal, triggers each early return and each authenticator branch. They should also check that null does not throw, and that an empty Authenticator in the config-URL overload reaches the generation path.